The paged list screens drive their SmartRefreshLayout through single-letter calls such as a0, l, q, H, g, f0, x and B. Their refresh and load-more callbacks take a RefreshListener type from a local `refresh` package instead of the library's own callback type. Nobody can tell from the code which call enables refresh, which finishes a load or which marks "no more data," so the paging logic is hard to review and easy to break. I want these screens, starting with the shared base refresh activity, written against the refresh library's public, named API, with the paging behaviour unchanged.

Right now `setRefreshLayout` calls `a0(true)`, then registers `onRefresh` with `l` and `onLoadMore` with `q`. Both callbacks are typed to take `refresh.RefreshListener`. After data arrives, the page-1 path clears the adapter and calls `H()`, and later pages call `g()`. The enable-more logic uses `f0(false)`, `x()`, `f0(true)`, and for the empty case `f0(false)` plus `B(false)`. What these names do is unclear from the code. The calling pattern points to enable refresh, set refresh and load-more listeners, finish refresh, finish load-more, set enable load-more, finish with no more data, and set no-more-data. I'm inferring that from usage, so I'll check each against the library's signatures before I rely on it.

I'll move every call to the named SmartRefreshLayout method: `setEnableRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData`. The callback parameter becomes the library's `com.scwang.smartrefresh.layout.api.RefreshLayout`, because that is what its refresh and load-more listeners hand back. That keeps the `this::onRefresh` method references valid. I could wrap the opaque calls in local helpers instead, but that would leave the odd `refresh` package in place and hide the real API one level down.

The behaviour must stay exactly as it is. `currentPage.setValue(1)` still triggers a reload on every refresh, because setValue notifies even when the value is unchanged. Load-more still restarts at page 1 when the page is null. With pageSize 20, page 1 and a total of 15, load-more is disabled. When `total <= size - list.size()`, the list finishes with no more data. When `size` is 0, load-more is disabled and the no-more-data flag is reset. I'm changing only the names, not any comparison.

The picker activities use the same pattern and also call `G()`. That call becomes `closeHeaderOrFooter()`, and their `f0`, `l`, `q`, `H` and `g` calls and `RefreshListener` parameters move the same way. Other screens probably need the same sweep, and so does whatever still imports `refresh.RefreshListener`, before that package can go. A test should confirm these four things: a page-1 load clears the adapter and finishes the refresh; a short first page disables load-more; an exhausted list ends with no more data; and an empty result disables load-more and clears the no-more-data state.